Pages such as Explore, Home and the library landing page are added on top of the device page, which stays shown underneath. When one of them is in its error state, the device page can show through it. Each page should fully cover the page beneath it, and the tests should check this.

The ExplorePage offline test already checks that loading fails with an IOException, that the model is in LoadState2.ERROR, that the retry view is visible, and that the app bar fits system windows. It says nothing about what sits under the page. Because the page is added over the device page rather than replacing it, a transparent or missing background would let the device page's content bleed through the error state. The fix is probably to give the page roots an opaque background. Any change to the layouts or fragments that do this still needs a look.

In the test I want to pin down the visible outcome, not how it is done: the root view's background reports PixelFormat.OPAQUE. A background that is present but translucent would fail that check, and so would a null background. I make the same check in the Home and library landing tests. Home also confirms that the device page fragment is still shown underneath, so the opacity check is meaningful there.